The simple inventory hub has no screen for adjusting quantities. Its menu lists locations, vendors, purchase, return, count, analysis, cost adjustment, records and moves, but code 5, adjust quantity, opens nothing. Staff should be able to pick a location and category, move each item's stock up or down by a signed amount, and save only the lines they changed. The screen should confirm the save, reload the list with the new stock, print an adjustment slip, and ask before leaving with unsaved changes, as the other simple inventory screens already do.

Today `InventorySimpleAdjustQtyActivity` stands apart. It extends `POSBaseActivity` with its own `InventorySimpleAdjustQtyPresenter`. `onCreate` calls `basePresenter.load()`, and the presenter answers by calling `showFragment(fields)`. That stores a `List<Field>` for the fragment to read back through `getFields`. The fragment is therefore null until the load returns, so `setItems` carries a warning and the home-button handler has to null-check it. The activity also exposes `save` and `reload`, which hand straight through to the fragment. The home handler builds its own `ConfirmExitDialog` when `fragment.canExit()` is true. None of this matches the hub's other simple screens, and `IsMainActivity.navigateTo` has no branch for code 5.

I will move the activity onto `BaseInventoryCountActivity` so it shares the load, save, print and exit flow. The activity then only fills in the hooks. `showInventoryOperations` passes the category response to `fragment.setCategories`. `showSaveResult` shows `msgSavedSuccess` and hands the reply, which carries the categories with the adjusted stock, to `fragment.refreshItems`. `hasUnsavedData` returns `fragment.canSave()`. `print` sends the saved lines to `printer.printInventoryStockInList`.

I could keep the dedicated presenter and the `Field` list, but that leaves the one-off dialog and the late-created fragment in place. With the base doing the work, `showFragment` takes no arguments and runs directly in `onCreate`. It passes the launching intent's extras to the fragment as arguments; the hub supplies these as `warehouseExtras()`, and the fragment loads categories itself. The fragment then exists from the start, so the null guard and the "requires showFragment first" caveats go away. The home press becomes a call to `onBackPressed()`, since the base asks before leaving with unsaved lines. It still returns false, so the superclass never handles it. `setItems`, `getFields`, `save`, `reload` and the dialog imports all go.

The fragment is rewritten as an `InventoryItemFragment`. It builds one line per item of the chosen category at the chosen location, each starting at zero change and valued at the item's cost, and an `AdjustQtyDialog` edits each line. Its `canSave` must return false while `items` is still null, so a back press before the first load does not throw or ask pointlessly. It must also return false when every line's quantity is zero, since only lines with a change get saved. In the hub, code 5 opens the activity only when `hasLocationsAndCategories()` holds, and the menu comment drops the note that code 5 has no screen.

One ordering issue matters for printing. After a save the screen rebuilds its list and clears the entered quantities. The slip must list the lines that were saved, not the cleared list, so the base should pass the saved items to `print`. I will check that before relying on it.

Tests should drive the flow from the hub: navigate to 5, pick a location and category, enter a negative change on one item and save. They should then assert four things: the stored quantity moved by that amount, the success toast appeared, the printer received a job, and the drawn slip text contains the item's name. A further test should enter a change, press home, and assert that a confirmation is shown rather than the screen finishing. With no change, the screen should finish straight away.